On the coupon list screen in the shop, scrolling to the end of the list is supposed to fetch the next page of coupons. If the user keeps scrolling while that page is still loading, every extra scroll event at the end of the list sends another request and moves the page number forward again. Pages get requested more than once or skipped, and the list can end up with duplicates or gaps. Each page should be requested exactly once, however many scroll events arrive while it is on its way. Slow connections make this easy to hit.

In MyCouponsActivity the scroll listener's onScrolled asks the LinearLayoutManager for the last visible position. When that position plus one equals the adapter's item count and mHasMore is set, it increments page and calls getData. getData fires the Retrofit call on the io scheduler and handles the answer on the main thread. Nothing records that a request is outstanding, so the condition stays true until the new items are appended. Every onScrolled in that window bumps page and starts another call. Two scroll steps during a slow page 2 mean requests for pages 2, 3 and 4 instead of only 2.

The cause is the missing in-flight state. I'll add a boolean mLoading, set to true at the top of getData and cleared in both subscribe callbacks. The success callback clears it first thing, before the reCode check, so a non-"0" response also unblocks the list. The error callback clears it too, otherwise one failed request would stop all further paging. The scroll condition gains !mLoading. Because the callbacks run on the main thread via observeOn, and onScrolled does too, the flag is only touched on one thread and needs no synchronization.

I considered other fixes. I could remove the scroll listener while loading, or track the last requested page and compare. I could also derive the next page from mDatas.size() and count. The flag is the smallest change that matches how page and mHasMore are already kept as plain fields. It also doesn't change which page number the next request uses. Any other caller of getData, such as the initial load and possibly a refresh path, will also set the flag. That seems right, but those call sites still need a look to be sure none of them bypasses the reset.

The test needs a moment where a later page is genuinely in flight while scroll events arrive. I'll seed the catalog with 45 coupons, each a deep copy of the first existing one with its own couponCode and couponDesc. A tall qualifier, w360dp-h2800dp, puts the first page's end on screen right away, so the second page is requested without real scrolling. I'll reach into DiaryServer's private routes map by reflection and wrap the get_all_coupon.do handler. The wrapper records each requested page in a CopyOnWriteArrayList and holds every page other than 1 on a CountDownLatch, with a ten-second timeout so a broken run can't hang.

With page 2 held, I'll call RecyclerView's package-private dispatchOnScrolled twice through reflection. That drives the real listener without depending on how Robolectric handles flings. Then I release the latch, settle, and assert the recorded pages are exactly "[1, 2]" and the adapter reports 41 items. That count is what the screen should show after two pages, probably forty coupons plus one extra row the adapter adds. A finally block counts the latch down, restores the original handler and puts the original coupons back, so other tests in ShopOrderTest see an untouched server.

The test deliberately stops after page 2. The last five coupons are not needed to prove the point, and going further would mix paging through to the end with the concurrency fix. What it pins down is that repeated scroll callbacks during an outstanding request cause no extra request and no extra page increment.